The assigned-tasks screen parses the server's "modelList" into a local list named `lista`, which says nothing about its contents. Alongside similar cleanups in the other cloud-check screens, the local should get a descriptive name so the copy loop reads clearly. Behaviour must stay the same.

When "info" is "success" and "code" is "200", the response handler in CloudCheckPanelAssignedTasksActivity reads the "modelList" string and parses it into AssignedTaskBean1 objects. It then copies each entry's id, name and type into a new AssignedTaskBean added to `list`, so one adapter and the click handler's getModelId can serve both modes. The parsed list is called `lista`. That name is unclear, and with `list` and `listApp` declared nearby it is easy to mix up which list holds what. I will name it `modelList` to match the JSON key it comes from. Sibling activities are getting the same treatment, such as `indexGroupList` and `selectedSonList`.

This is a local rename only: the declaration, the loop bound and the three getter calls. Nothing else refers to the variable, so the parsing, the copy and the later filtering by modelId stay as they are. No new test is needed. Existing behaviour, such as the task list built from a sample response, should come out identical, and the file must still compile.